When the landing screen is rotated, the map should come back centred on the user at the usual zoom, the same as on first launch. Today that recreate path is not reliable, and loading more jobs also seems to pile up duplicate pins. The map should survive rotation and show one pin per job.

Recreating the activity runs the whole job-loading path again, and that path makes several assumptions that only hold on a clean first start. The loop over getFeaturedJobs() does not check whether the response or its featured list is null. The distance filter reads jobs.get(jobs.size() - 1) without checking that the list has anything in it. Markers are added with mMap, which may not be ready yet when a response lands after the recreate. On top of that, every page redraws pins for all of jobs, and the featured pins are redrawn on later pages too, so the marker count keeps growing.

I will guard those spots. I will also record firstNew before the list is refilled, so a later page only pins the jobs that page added, and the featured pins are drawn only on the first page. The slide-offset text should come from String.format with "%f" so it never produces an exponent. The camera handling further down still needs a look.

This file gets a test that sets up the activity, settles, recreates it and settles again. It then asserts the camera target is exactly (3.139, 101.6869) at zoom 12. The browse test should check that the marker count stays at NEAR.size() + 3 after extra pages load.